When an activity is resumed several times (for example, after permission prompts over it), it can still be the app's current activity after it has been stopped and destroyed. Once it is gone, the current activity should be whatever remains. Its loading dialog should also close with the activity rather than outlive it.

Today onResume pushes the activity onto activeActivities every time it resumes. After a few pause/resume cycles the same activity sits on the stack several times. onStop pops it only while it is on top, and onDestroy's remove drops a single entry. So copies can survive destruction, and App.get().setCurrentActivity can leave a dead activity as current. I could make onDestroy remove every copy, or skip the push when the activity is already present. Instead I remove the activity and then push it on each resume. That keeps exactly one entry and still moves it to the top, which a contains-check would not, and it makes onStop and onDestroy correct again without changing them. I am also rewording the comment above the push to match.

While I am in onDestroy I dismiss loadingDialog so its window does not outlive the activity. I expect it is always created by then and that dismissing a dialog that is not showing does nothing, but I still need to check that. The test builds P4PMainActivity, waits for load, and pauses and resumes it twice more. It then pauses, stops and destroys it, and asserts that the current activity is no longer that instance.